The macro display code in the meals food adapter is hard to read and easy to get wrong. Protein, carb and fat values are held in variables named f1, f2 and f3, and the order they are declared in does not match the order they are shown in. The recipe branch goes further and names the fat and carb values "protein" and "protein_per_serving". Anyone touching this code has to trace each variable back to see which nutrient it holds. Please rename these locals so each name says which nutrient it carries. What is shown on screen must not change.

In onBindViewHolder, most item types compute macros the same way. The meal branch, the serving-item branch and the custom-food branch each store protein, carb and fat in locals called f1, f2 and f3, then format them with "%.2f" into the three text views. The order trips the reader up. f1 is protein, f2 is carb and f3 is fat, but the text views are set in the order protein, fat, carb. So the code reads f1, f3, f2, and only by checking the declarations can I tell that fat really gets f3. The logged-food branch reuses the name f1 in all three blocks, for protein, fat and carbs.

The recipe branch is the worst case. For fat and carbs it copies the protein block, keeping protein_per_serving and protein as names. There, protein_per_serving actually holds the recipe's total nutrient quantity, and protein holds that total divided by getYield(). The names are wrong even in the protein block, and the comment has to explain that "fat and carb blocks below reuse the protein variable names". That comment admits the naming is misleading, and it goes stale the moment the names are fixed.

My plan is a pure rename, with no restructuring. In each branch f1 becomes protein, f2 becomes carb and f3 becomes fat, and each setText reads the matching name. In the recipe branch the raw quantity becomes total_protein, total_fat or total_carb, and the result of dividing by yield becomes protein_per_serving, fat_per_serving or carb_per_serving. Then the names match what the existing comment already describes: total divided by yield, times servingSize. I also shorten that comment and drop the sentence about reused names, since it will no longer be true.

I could go further and pull the repeated "format, append grams, setText" pattern into a helper, or merge the parse-then-multiply lines in the custom-food branch. I'm leaving both alone on purpose. A helper changes the structure of several branches at once and makes it harder to check that behaviour is unchanged. The task is about readability of names, not deduplication. Each variable stays local to its own if-block or branch, so reusing names like protein or fat across blocks causes no clashes. I do need to check that no name I introduce shadows an existing local in the same scope, such as calorie, cal or servingSize.

Behaviour has to stay exactly the same, and this is where I need care. Every formula keeps its expression. The casts stay: (float) on getProtein() and the others, Float.valueOf and Float.parseFloat. The double types in the logged-food and recipe branches stay too. The known quirks carry over unchanged. Float.valueOf on a servingItem that may be null still dereferences it. A blank custom-food string still throws NumberFormatException. "%.2f" still follows the default locale. The calorie truncation is untouched. All I must confirm is that each setText now takes the variable for its own nutrient, so fat shows fat and carb shows carb. That is the one way a rename like this could silently swap two values.

A test, if one exists or gets written, should bind one item of each type with distinct protein, carb and fat values. The meal branch should be tested at a non-integer ratio. The recipe branch should be tested with a yield and servingSize that give an exact result, like the 40 g, yield 4, 2 servings example, which gives 20.00. The test should assert that each of mProteinTextView, mFatTextView and mCarbTextView shows its own nutrient's value, and that the output matches what the code produces before the rename.